Daily device wear time is wrong. Every time wear time is saved during a GPS shoe run, the day's stored use time is replaced with only the latest count, so earlier wear on the same day is lost. Each save should add to the day's total.

In GPSShoeRunModel, saveWearTimes looks up today's MyDeviceDailyData for mDevice, or creates a new record if none exists. It then calls setUseTime(wearTimes), which overwrites the stored value, and resets wearTimes to 0. Because the counter is cleared after every save, any second save on the same day discards what the first one recorded. The comment above it even says it overwrites. The fix is to add wearTimes to the existing getUseTime(). A freshly created record, or an old one, may hold null there, so I treat null as 0 before adding. I also update the comment to say it adds.

The same overwrite pattern is in RunMovementModel.saveWearTimes and ProfessionRunningDetectModel.saveWearTimes, along with comments saying it replaces. I change them in the same way so every source accumulates. The method still needs mDevice to be non-null. A test should save twice on one day and check the stored value is the sum, and should check that a new or null use time starts from zero.